The splash ad countdown ends almost immediately. The caller passes a duration in seconds, but the timer treats it as milliseconds, so the ad is skipped before anyone sees it. The countdown should run for the requested number of seconds. Separately, if the splash screen is closed or destroyed while the ad image is still loading, the late result should not go on to show the ad or navigate home.

In `startCountdown(int countDownInSeconds)` the value goes straight into `SplashCountDown` as the total duration, with a 1000L tick. The doc comment even says it is passed unchanged as milliseconds. So a 5-second request produces a 5 ms timer that finishes before its first tick. I'll multiply by `1000L` rather than `1000`, so the product is computed as a long and cannot overflow int. I'll also reword the comment so it says the argument is seconds. The parameter name already says seconds, which means changing callers to pass milliseconds would be the wrong fix. A test should check that an input of N gives a total of N*1000 ms and that a running timer is cancelled and replaced.

The bitmap load's success and error consumers run asynchronously. If the activity has already finished by then, success still calls `AdManager.getInstance().setAdShown(true)` and touches views, and the error path still calls `openHomeActivity()`. Both handlers need to return early when `isDestroyed() || isFinishing()`. Disposing the subscription in `onDestroy` would also work, but it probably means tracking the `Disposable`, so the guard is the smaller change.